When the server sends a current module name that matches no ModuleNames entry, the wait screen and the other module-navigation screens crash with an IllegalArgumentException. An unknown module name should be ignored, with no navigation, so the app stays up when the backend adds or renames modules.

In the wait fragment's observer, a successful DataResult is cast to CurrentModuleInfo, and the moduleName is passed straight to ModuleNames.valueOf. That throws for any name not exactly equal to a constant, case included. It is then called a second time in the else branch before handleModuleNavigation. The same pattern repeats in the bank account details, dynamic form, booster wait, bank connect feedback, loan amount, phone OTP, loan details and loader bottom sheet screens, and probably in more, so every place needs the same treatment. Catching the exception around each call would work but is clumsy. Searching ModuleNames.values() for an exact name match and returning early on null is clearer. It keeps exact, case-sensitive matching and lets me resolve the module once, then reuse it in the when and in the navigation call.

In the WAIT branch nothing changes apart from using the resolved value. The early return exits only this observer callback. Tests should cover three cases: an unknown name causes no crash and no navigation, WAIT still updates the header and description, and any other known name still navigates.